The subscription (paywall) screen no longer builds against the current shared helpers. The edge-to-edge helper, the subscription library's callbacks, the shared value holder and the analytics logger have all changed their names and parameters, and this screen still uses the old ones. The screen should build again and behave exactly as before: offers hidden until they load, errors shown as messages, purchase and restore results reported, the same analytics events logged, and content laid out clear of the system bars. This matters because the paywall is reachable from the main toolbar.

Right now SubscriptionActivity imports EdgeToEdgeHelper from the edge package and calls enable(this). It calls EasySubscription.items, purchase and restorePurchases with named lambdas onError and onSuccess, and reads the error text as message.message. It passes ValueHolder.valueRate to purchase, logs it, and uses it as an analytics event name. It also calls AnalyticsLogger.logEvent with a parameter named eventName. None of these names match the current helpers. MainActivity already calls EdgeToEdgeHelper.applyEdgeToEdge, which now lives in the insets package and applies system-bar padding to the content view. MainActivity also assigns ValueHolder.value directly and goes through getters and setters on EasySubscription. So the failure here is call-site drift, not broken logic.

I want to update the call sites rather than add aliases or compatibility overloads to the helpers. Shims would keep two vocabularies alive, and the other screens, such as HomeFragment and MainActivity, are moving to the new names in the same change. The new call sites are as follows. items takes onError and callback. purchase and restorePurchases take onErrorOccurred and onCompleted. The error's text comes from getMessage(). The logger's parameter is named event. Because I keep named arguments, a future rename fails loudly instead of silently binding a lambda to the wrong slot. I still need to check that the purchase error lambda keeps its two-argument shape of message and cancelled, and that cancelled is still ignored.

All behaviour has to stay as it is. binding.setVisible(false) still runs before loading, and only the success path reveals the offers. purchaseSelectedOffer still returns early while selectedOffer is null. The product tap still logs a one-based index, so position 0 logs "paywall_product_1". The back press still opens main without logging "paywall_closed". The value passed to purchase must still be the same one logged and used as the event name; only the accessor changes, from valueRate to value. The nearby comment still mentions valueRate and probably deserves updating so it doesn't mislead. The order in onCreate stays the same, with edge-to-edge applied before setupClicks and loadOffers.

Beyond this file, every other user of the old names needs the same treatment, and I should search the project for the edge import, valueRate, and the eventName, onSuccess and onError labels. A test should first pin down that the screen compiles and launches. After that it should cover these points. Offers stay hidden after an items error, and that error's text is shown. The purchase and restore completions map true and false to the right strings. Tapping position 0 logs "paywall_product_1". The purchase call receives exactly the ValueHolder.value that the screen logged on open.